Submitting the change-of-name form does not work as intended. The submit step still reads an older state shape and sends the answers through a generic case submission. It should upload the entered field values together with the file the user picked as evidence, then report success or failure.

Right now this step is a plain class with a `run()` method. It reads `details.selection` from the state and moves to `SubmittingNameChange`. It then calls `parent.repository.cases.submit` with the answers and the selection's id. The form's submit action launches the step on the repository's `coroutineScope` and passes an extra null to the constructor. The guide step, `OpenNameChangeGuide`, is already a `suspend (CoroutineScope) -> Unit`. So I make this step the same kind of function, rather than keeping `run()` and wrapping it at the call site. The caller then only passes the repository. The state now carries `values`, which hold `fieldValues`, `uploadableFile` and `changeNameContent`. The step should go through `parent.cases.uploadEvidence` with the file itself, not an id.

If no file is chosen, the step returns early and leaves the state alone. The submitting state, `SubmittingCase`, keeps the same values, so the answers read afterwards do not change. Errors still fold into `parent.submitFailed`. `fieldValues` probably is not typed as `Map<String, String>`, so the cast is unchecked and still needs a look. A test should pin down four things: with no file the state stays as it is; with a file the state becomes `SubmittingCase` with the same values; `uploadEvidence` receives the field values and the file; and a failure goes through `submitFailed`.